The DelayedTask constructors take parameters named i, i2, obj and tVVideoActivity. From the signature alone a caller cannot tell which int is the delay and which is the mode. The parameters should have names that say what each argument means, with no change in behavior, so call sites are easier to read and harder to get wrong.

DelayedTask has a primary constructor taking (int, int, Object). It stores the first int in delayMillis, the second in mode, and the Object in target. A convenience overload takes a TVVideoActivity plus two ints. It forwards to the primary constructor with the argument order reordered, and it collapses the mode to 1 when it equals 1 and to 0 otherwise. Because the ints are named i and i2, that reordering is easy to misread. The mapping is only visible by tracing the assignments, so I'll rename the parameters to delayMillis, mode, target and activity to match the fields. I'm keeping the signatures, parameter order and the mode == 1 ? 1 : 0 normalization exactly as they are, so no caller needs to change.

Several neighbouring listener and creator classes have the same problem, including DismissListener, CancelDialogListener and PreferenceValueSaver, so they get the same treatment. This is purely a naming change. There is no new behavior to test; compiling and checking that the fields still receive the same values is enough.